Typing a value into the quantity field that is not a whole number within int range makes the app crash. Entering 0 or a negative number also sends two price requests, one for the bad value and one for "1". The field should tolerate such input without crashing and should request a price only for a valid quantity.

Right now onTextChanged in QuantityTextWatcher calls Integer.parseInt on any non-empty text. The code's own comment already says this throws on non-digit input or on values beyond int range. Nothing catches the exception, so it reaches the text-change callback and brings the app down. When the value is below 1, the code calls setText("1") on activity.numberEdit. That re-enters the watcher, which then requests the price for "1". After that, control returns and falls through to requestPriceByMonth with the original value, so the invalid quantity gets priced too.

I'll put the parse in a try/catch for NumberFormatException and simply return on failure. That way unparseable text triggers no request, and I leave the text as it is rather than rewriting it. I'll also return right after setText("1") so only the re-entrant call sends a request. A test should cover these cases: oversized and non-digit input does not crash and sends no request; "0" ends up as "1" with exactly one request for "1"; a valid value like "3" sends one request for "3".